When one channel's id is the tail of another's, such as 11 and 1, the app treats the shorter-id channel as already known. In search results it is left out. Favourites and downloaded images go wrong the same way. Every channel should be listed and handled by its own exact id, whatever other ids look like.

Search builds a seen-set called ChannelsCheck by joining ids with "-", then skips any channel for which ChannelsCheck.contains(id) is true. That is a substring check. Once "11-" is in the string, looking up "1" matches inside it, so channel 1 never reaches Var.searchResult. The saved favourite strings such as "TVFavorits" have the same form, so membership tests there probably break the same way. The image download seems to misfire too. I want one exact-match helper, Var.hasId, that tests whether an id is a whole entry in a dash-joined string. I use it in both the TV and radio loops here, and probably at the favourites and image call sites as well. Wrapping the id in delimiters at each site would scatter the same fix around. Switching to a Set would change what gets stored.

To test this I need a catalogue whose ids nest, 11 and 1, loaded offline from the cache. A test should open search with the empty query and require both "x" and "y" in the channel list. Tests for favourites and images should cover the same nesting.